Updating a cuota's date relies on an unchecked runtime cast of the send-or-queue result. If that result is ever not text, the user sees "No se actualizó la fecha de la cuota" even though the action was handled. The result's type should be checked when compiling instead.

In launchCuotaDateUpdate, the result of executeOrQueueAction is cast with `as String` before it goes to cuotaFechaActualizada. The catch block, and its own comment, admit that a non-String result fails that cast. The user then sees only the error text and no state refresh, even though the payload was sent or queued. The root cause is that executeOrQueueAction probably returns a loose type. I want it to declare String, so the compiler enforces the contract and the cast disappears. A safe cast with a fallback message would avoid the crash but would hide a real mismatch, so I am not using one.

The blank-date failure still goes through the catch and sets error. I am trimming the comment so it mentions only that case. The same cleanup applies to the comparators that cast Any or a type parameter T to Pair or String. Any other callers of executeOrQueueAction that cast its result still need checking. A test should confirm two things: a successful update passes the returned message to cuotaFechaActualizada, and a blank date still ends up in error.